The add-kid popup no longer works against the current layout and shared libraries. Its view bindings point at names the layout no longer has, the date-of-birth picker is set up through calls the picker builder no longer offers, and the handling of the save result does not match the current shape of the result types. The popup must open, let the user pick a birth date and a gender, keep save disabled until both are chosen, send the kid, notify the caller and close. A test should cover that whole flow.

The fragment caches its views in `bindViews()` from `mBinding` through fields like `textTitle`, `textDescription`, `buttonPrimary`, `image`, `etInputDate` and `tilInputGender`. The layout the binding is generated from now exposes `headerText`, `subtitleText`, `submitButton`, `backIcon`, `titleInput`, `descriptionInput`, `titleLayout` and `descriptionLayout`. So I remap each local field to its new binding counterpart and keep the local names and roles. The date field stays `etInputDate`, now bound to `titleInput`, and gender stays `etInputGender`, bound to `descriptionInput`. That lets the rest of the fragment stay the same, including the disabled-until-both-chosen setup. Renaming all the locals would only spread the change.

The picker is built through `g_2()` with single-letter calls (`c`, `b`, `j`, `e`, `i`, `h`, `d`, `a`). The name `g_2` itself is unclear, and I leave it alone. The builder now uses descriptive methods: `context`, `callback`, `spinnerTheme`, `dialogTheme`, `showTitle`, `showDaySpinner`, `defaultDate` and `build`. I map them one-to-one and keep the same arguments, styles and `onDateSet` forwarding, so the dialog should behave as before.

The result types are now generic. `is Success`, `is Error` and `is Failure` need star projections, and the error payload moves from `errorData` to `data`. I keep the `Response<*>` cast and the same log text and toast. `result` can be null, and progress is already dismissed before the `when`. I add an explicit empty `null` branch so a null result simply does nothing after hiding progress, and the `when` probably stays exhaustive over the nullable sealed type. `notifyOnDismiss` is still cleared before `dismiss()` on success, and a failure is still only logged. Other callers that read `errorData` probably need the same rename, which I still have to check.

The test should run the real flow under Robolectric against the stub server. It clicks the date input, sets a date on the `DatePickerDialog` and confirms it. Save must still be disabled at that point. It then opens the gender `OptionsBottomSheet` and selects an option, after which save must be enabled. Clicking save must fire the added callback. That covers the new bindings, the rebuilt picker, the enable rule, and the success branch of the result handling.